Every way of presenting the consent UI (popup window, dialog, fragment, activity) reports consent state on its own, and the ordering is inconsistent. Some modes report before cleanup, some after, and some report "asking" before the UI is actually visible, depending on the calling thread. There is also nothing stopping the SDK from waiting forever when the consent page never answers.

Wanted: the page load should give up if the page stays silent, and stop waiting once the page responds. The popup presentation should fit the current view contract, leave back presses to the app, and release its WebView fully when dismissed.

Today, the popup strategy's listener handles onShowUI by posting setupPopupWindow through activity.runOnUiThread. It then immediately pushes CmpStateManager.Event.ASKING. onWebViewExecutionFinished posts onClose and pushes CONSENT the same way. When these callbacks arrive off the UI thread, the state event can land before the popup appears or before cleanup runs. The comments in the other strategies show each one picked a different order: the activity strategy pushes CONSENT before cleanup, the fragment strategy after, and the dialog strategy's order depends on the thread. I am not going to patch the ordering four times. I am dropping these pushes from the strategies, and the CmpStateManager import with them.

What the strategies do know for certain is the moment the consent page has answered. I want the WebView to own a page-load timeout and stop it once the page responds. So CmpWebView.newInstance takes cmpConfig, probably for its timeout settings. onShowUI and onWebViewExecutionFinished call cmpWebView?.onJSResponse(). In the popup this happens outside the runOnUiThread block, so it is not delayed by the UI work. The safe call covers the case where the WebView has already been torn down.

The popup strategy moves from CmpViewStrategy to CmpViewType and has to supply onBackPressed. Returning false means the popup never consumes the back press and the app keeps control of it. In dismiss, besides detaching the WebView from its parent, I call cmpWebView.onDestroy() so the WebView, and probably its pending timeout, is released before the reference is nulled. The error path reads cmpConfig.callbacks instead of cmpCallbacks. That follows the config rename and has to match in all four strategies. I still need to check that the other strategies pick up the new contract consistently.

Tests built on CmpTestSupport should pin down several things. A page that answers must not trigger a timeout error afterwards. A silent page must surface an error through onErrorCallback. The popup's back press must return false. Dismissing must leave no WebView behind.